The singleton accessor on the Facebook helper class Xianghlshe is called gotExample(), which reads like a typo and gives no hint that it returns the shared lazily created instance. Every static helper and the hosting activity (AppActivity's onCreate and onActivityResult) reach the instance through it, so the odd name spreads through the code and confuses anyone reading or calling it. The accessor should carry the conventional name getInstance(), since callers must use that name, and every call site should use it. Behaviour must stay exactly as it is.

Right now Xianghlshe holds a static instance field and a public static accessor, gotExample(), that creates the object on first call and returns it afterwards. Almost everything in the class goes through that accessor to get per-instance state. The logEvent overloads, logPurchase, logTutorialCompletion, logLevelAchieved and logRegistration all fetch activity to build an AppEventsLogger. The login path passes activity to LoginManager.logInWithReadPermissions. The share path reads canShowShareDialog, shareDialog and shareCallback.

Nothing is broken at runtime. The problem is the name. "gotExample" looks like a misspelling of something, and it does not say "singleton" the way the Javadoc above it does ("Lazily created single instance, shared by all the static helpers"). getInstance() is the name Java developers expect for this pattern. The Facebook SDK code here already uses the same convention with LoginManager.getInstance(), so matching it makes the class read like its neighbours.

I considered keeping gotExample() as a deprecated alias that delegates to the new method, to avoid touching callers. The callers I know of are within this class and AppActivity, so a clean rename is simpler than keeping two names for the same thing. Still, I should search the project, including any native or script bridge that calls into Java by method name through reflection or JNI, before I drop the old name completely. The other helpers here are public static, which suggests something outside Java invokes them. If anything looks up "gotExample" by string, the rename breaks it silently at runtime rather than at compile time. That search is the main risk to check.

The body of the accessor stays the same. It still checks instance == null, constructs on first use and returns the cached object. Threading and initialisation order are unchanged: AppActivity.onCreate still calls init(this) on the instance. So a helper called before onCreate still sees a null activity, exactly as before. I am not changing that as part of a pure rename.

The changes, then, are the method declaration, every Xianghlshe.gotExample() reference inside the class, and the two references in AppActivity: the init call in onCreate and the callbackManager.onActivityResult forwarding in onActivityResult. After that, no reference to the old name should be left anywhere in the source tree, including comments and any ProGuard keep rules that might list the method by name. Those still need a look.

For testing, the key property is that getInstance() returns the same object on repeated calls, and that it returns the object init was called on. A small unit test can call getInstance() twice and assert the two results are identical. The build itself confirms that no Java caller still uses the old name. A quick manual pass of login, sharing and event logging on a device will confirm that the activity-dependent helpers still get a valid activity and that the login result still reaches callbackManager through onActivityResult.